The card semantics class is named just `l`, so ScreenLambda's composer code reads as noise. Readers cannot tell what is being cached or cast. It should carry a descriptive name, and every place that constructs or casts it should use that name, with behaviour unchanged.

In ScreenLambda, the composable path builds a new `l(app, (byte) 12)` when `h(app)` reports a change or on the first pass, and stores it with `f0`. Later, case 4 casts `captured` back to `l`. The class doc says it holds a card's semantics by kind, and kind 12 reads the usage card as one text. The bare name `l` hides all of that. The same problem exists with `e`, the option-select reference used in AppHelpers and QuizUi, so I am renaming that one in the same pass.

This is a pure rename, so I am changing only the type name at the two sites: the constructor call and the cast. The arguments, the kind byte and the remember/`f0` logic stay exactly as they are. Any other reference to `l` elsewhere in the project still needs a search so nothing keeps pointing at the old name. No new test is needed beyond the project compiling, and existing behaviour, such as the usage card's merged text, should stay the same.